The LoganSquare mapper for DiscoverPageData.Pojo, like several sibling mappers such as those for DiscoverShows, DiscoverStory and StoryBrowseUsersData, brings in its reader, writer and token types from a package called "unnamed". Its parse, parseField and serialize methods therefore do not line up with the parser and generator types LoganSquare's JsonMapper works with. These mappers should use the Jackson core streaming types instead, so they match what LoganSquare hands them and the discovery data reads and writes as before, with no change to key names or field behaviour.

Today this mapper imports JsonReader, JsonToken and JsonWriter from a package named "unnamed", which is an unclear name. parse and parseField take a JsonReader, and serialize takes a JsonWriter. The method bodies already use Jackson-style calls: getCurrentToken, nextToken, getValueAsString(null), writeStartObject. The class extends LoganSquare's JsonMapper and gets its nested mappers, for DiscoverLiveEntrance and DiscoverShows.Pojo, from LoganSquare.mapperFor. The abstract methods it has to match are almost certainly written against com.fasterxml.jackson.core.JsonParser and JsonGenerator. So the signatures are probably not real overrides, or they rely on a shim that the rest of the project does not agree with.

The fix is to change the types, not the logic. I will swap the three imports for the Jackson core JsonParser, JsonToken and JsonGenerator, and retype the parameters of parse, parseField and serialize. I will keep the parameter names jsonParser and jsonGenerator, so nothing in the bodies needs to change. I could instead write adapter classes that keep the old names, but that would leave one more layer for every mapper to go through. Since the bodies already speak Jackson's API, using Jackson directly is the smaller and clearer step.

The same edit is needed in every mapper that imports from "unnamed". That includes DiscoverStory, StoryBrowseUsersData, DiscoverShows, DiscoverVideoEntrance, ShieldUserListPojo.UserPojo and probably others. After that I still need to check that nothing else in the project refers to the "unnamed" package. A test should parse a sample discovery payload with its nested live-entrance and shows objects through LoganSquare, and check that fields such as channel_style come through as before. It should also round-trip the result through serialize to show that the output keys are unchanged.